When the test host resets state between tests, the database stores keep using a stale database manager. It still points at the previous test application's database, or at a connection that is already closed. Reminder and other store data can then leak between tests or fail to load, which makes tests depend on their order. Each new host should get a clean manager on its own application's database, with nothing open.

The reset clears the EventBus default instance. It then nulls DatabaseManager's static `instance` field by reflection and calls `initializeInstance` with a new `DatabaseHelper`, which builds a second manager. The stores hold the manager in static fields, so they keep the first one. That old manager still carries the earlier helper, its open count and its open database. Replacing the singleton therefore never reaches the stores.

Instead I keep the one manager and reset its state in place. I call `initializeInstance`, which creates the manager on first use. I fetch it with `getInstance`, then set the static `openHelper` to a fresh `DatabaseHelper` for this application. I also give the manager a new `AtomicInteger` for `openCount` and null its `database`. A leftover count from the previous test would probably skip the real open or close, and the null database makes the next open go through the new helper. The field names have to match the manager's real fields, so I still need to check them. A useful test runs several reminder tests in one JVM, each on a new phone. Each should see only its own reminders, and the list should end empty after a delete.